When a bonus grants no experience (an expValue of 0 or less), tapping the box plays only the ribbons. The hand keeps looping and nothing closes the dialog, so the user is stuck on it. After the ribbons, a tap should close the dialog, and the looping hand should stop.

In onBoxTapped, an expValue above 0 runs playBoxOpenAnimation, and that path probably ends in its own dismissal. With 0 or less, the code only notes that the hand and wave stay visible while showRibbons(1000) plays. Nothing stops the hand's animation and nothing is wired to close the dialog, so that branch never reaches an end state. I'll add an else branch. It cancels the handView animation and puts a click listener on rootLayout that dismisses the dialog. I attach it to the root rather than the box so a tap anywhere closes the dialog, which matches how the rest of the dialog probably behaves.

The test builds an ObtainBonusDialog with zeros and calls show. It clicks cl_anim_dialog_root twice: the first click reaches the box handler, and the second closes the dialog. Then it asserts the dialog is not showing. It idles the looper only after the taps, because idling earlier would spin forever on the endless hand loop.